The screen classes and the code that switches between them still speak in single-letter names. GameScreen implements c.c.a.m and overrides a, d, e, b, c and f. Transitions call game.a(...), and the current screen is read as game.a. That makes the lifecycle hard to follow and easy to get wrong. Anyone reading a screen has to remember which letter means render, show or hide. I want screens to use the standard Screen lifecycle names and the game to expose readable names for setting and reading the current screen. Behaviour must not change.

Today GameScreen extends c.c.a.j and implements c.c.a.m. Its lifecycle is spread over d(float), which clears to black and steps the match. a() turns on key 4 catching and installs the screen as input processor. e(int,int) resizes the stage viewport, and f() releases key 4 and disposes the world once. b() and c() are empty. At match end it calls game.a(...) with a FadeTransitionScreen heading to SeasonScreen or MainMenuScreen2. The other screens follow the same pattern, and the tests read game.a to find the current screen.

The fix is to make every screen implement com.badlogic.gdx.Screen. That means renaming d to render, a to show, e to resize, b to pause, c to resume and f to hide. The game's a(...) call becomes setScreen(...), and its field a becomes screen. A thin adapter that forwards from the old names to the new would leave two vocabularies in place. Renaming the letter methods on c.c.a.m alone would still leave screens implementing an unclear type. Switching to Screen outright gives the names everyone expects.

The renames have to land together, or the build breaks partway through. Game has to declare setScreen and screen. Whatever calls these lifecycle methods, probably the launcher loop and FadeTransitionScreen, has to call the new names. FadeTransitionScreen keeps its `to` field. The superclass c.c.a.j stays for GameScreen, and it still needs checking that it defines nothing clashing with render or show. Every screen, including MainMenuScreen, MoreAppsScreen, SeasonScreen and the team select screens, and the listeners such as NextStepListener, moves at once. The test code moves to game.screen and game.setScreen too.

The bodies stay the same. The disposed guard in hide keeps world.dispose from running twice. The tests should pin down that transitions still land where they did. Tapping next in a season reaches GameScreen through FadeTransitionScreen. Finishing a tour match returns to SeasonScreen, and the stored scorePlayer1 and scorePlayer2 still match the HUD. The existing SeasonJobsTest flow should pass unchanged apart from the renamed accessors.